The house-ad flow test confirms that the ad appears, shows the right text, closes, and opens the shop. It never checks that the ad actually fits on a real phone screen. A long ad text plus its close icon could overflow the ad view on a typical narrow phone and get clipped, and the test would still pass. The test should catch an ad that doesn't fit, measured at a realistic phone size and with the real font.

Right now houseAdShowsClosesAndOpensTheShop runs with Robolectric's default device and default graphics. It asserts the ad's visibility and its text, which for the two cases are remove_ads_text_ad_text and amoled_themes_text_ad_text, and it exercises onCloseClicked and onAdClicked. Nothing in it compares the space the ad wants with the space it gets. Under the default legacy graphics mode, text measurement probably isn't faithful to real font metrics, so a width check there wouldn't mean much. I want the test pinned to a concrete phone: a 360 dp wide, 640 dp tall, xxhdpi configuration. I also want native graphics, so the text is measured in its actual font. Both go on the single test through Config qualifiers and the GraphicsMode annotation rather than globally, so the other tests keep their current environment.

For each ad text, I then assert that adView.bounds.preferredWidth() is at most adView.width. That means the text and the close icon together fit in the view's laid-out width. I apply the non-null assertion to preferredWidth, on the assumption that it returns a non-null value once layout has happened. That is probably true after the idle calls, but I still need to check it. Both ad variants get the check because their text lengths differ. A short comment on the test states the intent: a 360 dp phone, real font, and each ad fitting with its close icon.